The app-list loader coroutine keeps its two shared result holders in fields named $resolveInfo and $gridItems. A leading dollar sign is legal Java but unusual. It reads like generated or template syntax, and inside invokeSuspend there is also a local called resolveInfo, so the field and the local are easy to confuse. I want these fields to have ordinary, descriptive names that make clear they are reference holders, with no change in behaviour. This matches the naming cleanup going on elsewhere in the launcher, and it makes the loader easier to read and maintain.

Today AppListLoader is a SuspendLambda that receives two Ref.ObjectRef holders and an AppsViewModel. One holder carries a list of ResolveInfo and the other a list of GridItemModel. In invokeSuspend it builds a MAIN/LAUNCHER intent, queries the package manager, and stores the result in $resolveInfo.element. It then copies that into a local, also named resolveInfo, and sorts the activities by label ignoring case. After that it reads the list back out of $resolveInfo.element, builds an ArrayList of grid items, and assigns it to $gridItems.element. The invoke and create methods both build a fresh loader by passing the same two holders and the view model along.

There is no bug here. The problem is readability. The dollar prefix is unusual in this codebase, and its purpose is unclear. It also sits right next to a local variable with almost the same name. A reader can easily misread which resolveInfo is being written to and which is a snapshot. The fields are not plain lists either: they are holders whose element the caller reads after the coroutine finishes, and the current names hide that.

I will rename them to resolveInfoRef and gridItemsRef. The Ref suffix states what they are and separates them clearly from the local resolveInfo and from the constructor parameters. That in turn means the constructor can assign them without needing this-qualification. I considered simply dropping the dollar sign. That would make the field collide in name with the local inside invokeSuspend, which is the confusion I'm trying to remove. I'm leaving viewModel as it is because it already reads fine. The constructor parameter names also stay as they are.

The rename has to reach every use. That means the two field declarations, the constructor assignments, the constructor calls in invoke and create, the write and the two reads in invokeSuspend, and the final write of the grid list. Both fields are public, so I still need to check the rest of the project for any direct access to $resolveInfo or $gridItems. The view model that constructs this loader probably only keeps its own references to the holders, but that's worth confirming. The DebugMetadata annotation describes the coroutine's origin and isn't affected. This fits with the other renames going in alongside it, such as the top-sheet callback's view parameter, the onboarding ask* methods, and the view-swap listener's fields.

Behaviour should be identical. A test should check that after the loader runs, the ResolveInfo holder contains the launcher activities sorted case-insensitively by label. It should also check that the grid-items holder is filled from that same list. Both holders must be shared between the original loader and the copies made in create and invoke, so the caller sees the results.